Gallery grid cells show the wrong price badge after scrolling. A recycled view that once held an owned picture keeps its price indicator hidden, so a locked picture can appear free. In the detail view a locked picture's visible badge can likewise carry over onto an owned one. Every cell should show the price only for pictures that are still locked.

In GalleryGridAdapter's getView, the price indicator is only touched when isOwned is true, and then it is set to GONE. Nothing ever sets it back to VISIBLE. Because convertView is reused, a cell that once showed an owned picture keeps its badge hidden when it is rebound to a locked one. GalleryAdapter has the mirror fault: it only sets VISIBLE for locked pictures and never hides the badge again. The cause in both places is a one-sided branch on a recycled view. I'll make both adapters set the visibility on every bind, GONE when owned and VISIBLE otherwise, and keep the existing null check on the indicator in the grid adapter.

A test should bind a fresh view to an owned post, reuse that view for a locked post and expect VISIBLE. In the detail grid it should do the reverse and expect GONE. While I'm in GalleryAdapter, the unlike decrement also leaves a count of 1 stuck at 1. It should fall to 0 and never go below 0.